Several places in the app look up system services and open shared preferences with bare literals: the string "alarm" and the number 0 for the preferences mode. This is hard to read and easy to mistype. These calls should use the framework's named constants instead, with unchanged behaviour.

In ReserveFragment's view setup, mAlarmManager comes from getActivity().getSystemService("alarm"). The "EditAlarms" preferences are opened with mode 0. Both values work today, because the framework's named constants resolve to exactly these. The trouble is that a reader has to know that "alarm" is the alarm service key and that 0 means private mode. So I'm switching to Context.ALARM_SERVICE and Context.MODE_PRIVATE and adding the android.content.Context import. I'm not wrapping them in my own constants, because the framework already names them.

The same literal 0 turns up in AlarmListFragment.onItemClick for "EditAlarms" and in PermissionCheckListener for the permission popup preference. I'll fix those in the same pass and add the Context import where it's missing. The "EditAlarms" file name and the "alarm_id" key stay as they are. Because the values are identical, no behaviour should change. A test only needs to confirm that the saved alarm_id written in the list is still read back in ReserveFragment.